The list adapters in the app's ticket, schedule and participant screens use throwaway names that hide what the values are. In the ticket adapter, `addTicket` takes a single ticket under the plural name `tickets`, which is easy to confuse with the field of the same name. The adapter overrides take a bare `i`. The price and quantity code keep their working values in `tmp` and `temp`. Anyone reading or changing the ticket counter or the price text has to work out what each variable holds. I want these names to say what they mean, with no change in behaviour.

The ticket adapter works, but its names fight the reader. `addTicket(Tickets tickets)` takes one ticket, yet the parameter carries the same plural name as the `this.tickets` field. Only the `this.` qualifier keeps the two apart, and a single `tickets.add(tickets)` without it would call `add` on the parameter rather than on the list. The `BaseAdapter` overrides `getItem`, `getItemId` and `getView` take a bare `i`, which is a list position. In `onCreateTickets` the price string is built in a local called `tmp`. In both arrow-button click listeners the count is parsed back out of `quantityTextView` into an `int temp`. None of these names tells you whether you hold a raw price, a formatted string or a quantity.

So this is a naming pass only. The parameter becomes `ticket`, the adapter position becomes `position` to match the framework's own naming, `tmp` becomes `price` and `temp` becomes `quantity`. The sibling adapters get the same treatment so the set stays consistent. The schedule adapter's `i` becomes `position` and its `Calendar c` becomes `calendar`. In the participants adapter, `i` becomes `position`, `Participant p` becomes `participant`, and the `TextWatcher` callback parameters take the descriptive names `s`, `start`, `count`, `after` and `before`. I could also reshape the price formatting, which formats, strips "$", cuts at the decimal point and swaps commas for dots. I could pull the quantity parsing into a helper too. But that mixes a behaviour risk into a pure rename, so I leave the logic as it is.

Edge cases come from the logic I keep, not from the renames. The up button only increments while `quantity < tickets.get(index).getStock()`, and the down button only while `quantity > 0`. The callback `onTicketChanged` fires only when the value actually changes. Parsing still relies on the text view holding a plain integer string, and a free ticket (price 0) still shows "Free". I have to make sure each renamed local still reaches every use. The anonymous listeners capture `quantityTextView`, `tickets` and `index`, and none of those names change, so the closures stay the same. In the participants watcher, renaming the callback parameters is harmless because the bodies of `beforeTextChanged` and `onTextChanged` are empty.

Nothing outside these files should need to change. Parameter names are not part of a Java method's signature, and every renamed local is scoped inside its method. Callers of `addTicket` and the `ListView` that drives these adapters are therefore unaffected. I'd still do a quick search for any reflective or string-based use, though that is unlikely in adapter code.

A test should pin behaviour rather than names. Starting from "0", a down click leaves the count at "0" with no callback. Up clicks climb to the ticket's stock and stop there, each firing `onTicketChanged` with the new count. A free ticket shows "Free", and a priced ticket shows "Price IDR " followed by the formatted special price. Those checks should give the same results before and after the rename.